The phone-credit top-up screen (IsiPulsaFragment) reaches its host activity through a helper called b(). Its name is unclear and it is not part of the standard Fragment API. The screen should use the normal way of getting the activity, so the fragment builds and behaves like the rest of the app's screens. There is also a second problem. When the price list is loaded again, the operator dropdown shows every operator more than once. Each operator should appear exactly once, however many times the list is reloaded.

Every place in this fragment that needs a Context or the Application goes through b(). That covers the contact lookup in onActivityResult, the Globals cast in populateNominals, submitIsiPulsa and loadPricelist, the two ArrayAdapter constructors for spinner1 and spinner2, and the AlertDialog.Builder in the confirmation step. I can't tell from the name what b() is meant to be. Each use treats it as "the host activity", and Fragment already provides that as getActivity(). The app is moving onto the v7 AppCompatActivity screens, so the fragment should rely on the standard accessor and not on an opaque one-letter method.

The smallest honest fix is to call getActivity() directly at each site. I could add a private helper that wraps getActivity(), but that would only recreate the same indirection under a clearer name, and there are few call sites. So I'll swap them in place. onActivityResult starts with a bare b() call whose result is discarded. I'll make that call getActivity() too, which keeps its behaviour the same: it still does nothing with the result. I'll still check whether b() is referenced anywhere else in the file, and whether the fragment's imports match the Fragment class its host activity expects.

The duplication comes from loadPricelist. It parses the pricelist JSON from Globals and appends operator entries to the operators collection. It then builds the adapter for spinner1 from that collection, but it never empties it first. operators lives beyond a single call, so if loadPricelist runs a second time the entries stack up and the spinner shows every operator repeated. This probably happens when the fragment's view is created again, or when the price list is refreshed. Clearing operators right after fetching Globals, before the try block parses the JSON, fixes this and leaves the parsing untouched. populateNominals doesn't have the problem, because it creates a new local nominals list on each call.

There is one edge case. getActivity() returns null once the fragment is detached. populateNominals is probably triggered from a spinner selection listener, and onActivityResult runs as the fragment comes back, so in those paths the activity should be present. Still, a late callback after detach would fail at the Globals cast or the adapter constructor. I'm not adding a guard here, because the old helper didn't have one either. I'll note it as something to look at separately. If the JSON parse throws partway through, the catch leaves operators partly filled. Because the list is now cleared first, the next successful load still starts from nothing.

Nothing else in this file needs to change. The shape of the contact cursor query, the spinner wiring and the dialog messages all stay as they are. Other screens in the app are being rewritten as AppCompatActivity subclasses that cast getApplication() to Globals themselves. The top-up fragment's host has to be one of those activities, or at least one whose application is Globals, or the cast will fail.

A test should pin down three things. First, calling loadPricelist twice on the same fragment leaves spinner1 with each operator once, in JSON order. Second, choosing an operator fills spinner2 only with that operator's nominals, with the currency prefix from Globals. Third, submitIsiPulsa shows its confirmation dialog attached to the host activity. A contact pick returning through onActivityResult should still put the chosen number into phoneInput.